A test that needs the activity a screen just launched can only get it already brought up, not its controller. A test that must pause and stop that activity then rebuilds it by hand from the started intent. That drops the check that the right activity was launched. Tests should get a lifecycle-capable handle through the shared helper.

Today startedActivity takes the next started intent from shadowOf(from). It fails if nothing was started and checks that the component class matches the requested type. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), unwraps it with get() and idles the looper. Because only the instance comes back, the test that needs to pause and stop the container calls Robolectric.buildActivity with shadowOf(host).nextStartedActivity itself. That path skips the "nothing was started" error and the class-name check, so a wrong or missing launch fails less clearly.

I plan to split the helper. A new startedController does the intent lookup, the check, setup() and idle(), and returns the ActivityController. startedActivity becomes that result's get(), so its existing callers behave as before. Returning the controller seems better than adding lifecycle parameters to startedActivity, because callers can drive any sequence they want. MemberFragmentTest then uses startedController for ContainerActivity and calls pause().stop() on it. A test should pin down that the returned controller's activity is the one launched and that it can be paused and stopped.